When a background URL ping fails, for example because `getResponseCode()` throws an `IOException`, the HTTP connection is never disconnected, so its socket and resources can leak. Every ping should release its connection, whether the request succeeds or throws.

The ping runs on a new thread. It opens an `HttpURLConnection`, sets the User-Agent when one is given, calls `getResponseCode()`, and then calls `disconnect()`. That `disconnect()` sits inside the try block, right after the response call. If opening the connection or reading the response throws an `IOException`, control jumps to the catch, which only logs through `AdsLog.warn`, and the connection stays open. Pings probably fail often on flaky networks, so this leak can pile up.

I'll declare the connection outside the try and start it as null. Then I'll move `disconnect()` into a finally block with a null check, because `openConnection()` itself can throw before anything is assigned. A finally block is better than also calling disconnect in the catch: it covers every exit path, including unchecked exceptions such as a failing `setRequestProperty`. A test should mock a connection whose `getResponseCode()` throws and check that `disconnect()` is still called once. It should also check the success path still disconnects exactly once.